The My Swaps screen has fallen out of step with the shared components it builds on, and it needs to catch up so the screen compiles and behaves like its siblings again. It passes its header block under a scaffold parameter name that the scaffold no longer takes. It shows its own demo banner and loading spinner rather than the shared sample-data notice and loading state the other screens use. It also formats the completion date in a way that no longer matches the date helper. Nothing visible should change beyond this alignment.

MySwapsScreen hands its brand header and title column to TestSwapScaffold through a `header` argument. For the sample-data notice it uses a `DemoBanner()` item, and while loading it shows a `LoadingIndicator()`. In SwapCard it formats the completion date with `swap.completedAt?.formatDate()`, which treats `formatDate` as an extension. The neighbouring screens have moved on. The home feature now exposes `sampleDataBanner` as an internal `LazyItemScope` composable lambda. My Apps calls `LoadingState` for its loading branch. The scaffold's slot is named `topBar`. The `formatDate` helper in the model package is probably a plain top-level function now and not an extension.

I'll rename the argument to `topBar`. For the demo item I'll call `sampleDataBanner()` inside the `item` block, which supplies the `LazyItemScope` receiver the lambda needs, and that means importing it from the home feature. The loading branch will use `LoadingState()` from the design-system components. I could have kept local wrappers named DemoBanner and LoadingIndicator that forward to the shared pieces. But that keeps two names for the same thing and lets the copy drift again, so I'll reference the shared ones directly. For the date I'll write `completedAt?.let(::formatDate)`. That keeps the null check, so a completed swap with no `completedAt` still falls back to the dash.

The ordering stays as it is: the banner item comes before the `when`, so it still shows over the loading, error and empty branches. The pending and deadline branches of the date text don't change. It's worth checking that `sampleDataBanner`, which is `internal` to the module that declares it, is visible from this feature, and that any other callers of the old scaffold parameter or the old banner and spinner get the same update. A test should pin down four things: the demo banner appears in the loading, error and empty states; the loading state renders while `isLoading` is true; a completed swap without a date shows "—"; and one with a date shows the formatted value.